The session singleton UserInfoModel exposes its core accessors under single-letter names. a() returns the instance, b() returns the signed-in user's data and c() reports whether someone is logged in. Call sites across fragments, view models and tests are hard to read and easy to misuse. The wanted outcome is that these three are readable by name everywhere they are used, with unchanged behaviour.

Today every caller reaches the session through UserInfoModel.a(). It then calls b() to get a UserInfoVo.DataBean, with fields like uid, nickname, icon, username, mobile and token, or c() to check login. This happens in GameDetailInfoFragment, MyGameListFragment, MessageViewModel, BrowserFragment, and in the login, register, audit, certification and deal tests. I rename these three to getInstance(), getUserInfo() and isLogin(), which say what they return. I leave h() alone for now. Its meaning, which the tests treat as the account or mobile string, needs its own look before I name it, and AuditUserModel's a()/c()/h() are a separate class I don't touch here.

This is a pure rename, so every call site has to move in the same step or the build breaks. Other unseen callers probably exist and need a search. Semantics stay the same, including BrowserFragment's null check on the returned bean. The existing tests in this file should pass unchanged in meaning. They still pin uid 2, nickname "玩家二号", h() returning "player02", and a logged-out state after a wrong or missing password.